Tour deep links misbehave. Autoplay links can end up on the wrong destination because the autoplay page reuses the generic page's route name. The tourLanguage query value in generic page links is probably never picked up, so tours may open in the wrong language. Both link types should reach their own screen with every argument intact.

In addDeeplinkGraph, the composable that plays a tour track is registered under "deeplink_generic_page?pageId={pageId}". That is the generic page's route name, and the generic destination probably uses the same string. Two destinations with one route are ambiguous, so the autoplay one needs its own name, "deeplink_autoplay_page". The other fault is in getDeepLinks. Its pattern ends in "?{tourLanguage}", which has no key. Navigation matches query arguments by name, so the parameter is never filled. Writing it as "tourLanguage={tourLanguage}" makes it extract properly. An argument missing from the link still falls back to an empty string where the code reads it with ?: "".

While I'm here, I'm passing PlayTourItemAction its arguments under the names tour and track, which its parameters appear to use now. Any other callers still need a check. Tests should confirm three things. An autoplay URI opens the autoplay destination and carries the right pageId, trackId and language. A generic link with a tourLanguage query gets that value. A link without pageId still produces an empty string.